ScreenSurface and the other composable content classes implement the project's own two-argument function interface. Compose and the Kotlin runtime expect the standard Kotlin two-argument function type, so these objects are hard to pass as composable content. They should be usable there directly, with their behaviour unchanged.

Today ScreenSurface implements BinaryFunction from app.function. Its variant, which is 1 for an IconHolder status and 0 for an IconItem status, is passed on unchanged to SectionContent2. Sibling classes such as SectionContent2, AppIconItem, NavHostContent and ComposeLambda all implement the same kind of custom interface. Some import it from app.function, some from app.functions and one from a bare function package. That is probably the root of the mismatch: anything typed as kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. I would rather switch every class to Function2 directly than write wrappers or keep several copies of the interface around. The invoke(Object, Object) shape probably already matches, so the method bodies should not need to change.

For this file that means swapping the import and the implements clause. I should still check that any @Override comments naming the old interface get updated, as ComposeLambda's does. I also need to remove the now-unused BinaryFunction imports elsewhere. A test should confirm that a ScreenSurface can be assigned to a Function2 and still forwards its variant to SectionContent2 the same way as before.